Every screen and dialog that uses the click-listener interface has to write the same wiring, clearing and view-registration code, and the implementations have drifted apart under different method names. The interface should provide this shared behaviour itself, so implementers only supply their views and stay consistent.

Today ClickListenerSet only declares setListener2, clear, addViews and getViews as abstract members. That forces each activity, fragment and dialog to implement them. Judging by the other classes, they do so under diverging names, such as setClickListeners, bindClicks and bindClickListener, that no longer match the interface. I want the interface to carry default bodies. setListener2 delegates to setClickListeners, addViews delegates to bindViews, and clear passes the views from getViews to setListener2 with a null listener, which detaches the click handlers. I'm keeping the existing names instead of introducing new ones, so implementers can simply override setListener2 and addViews and call into the same helpers.

Since getViews may return null, clear has to skip the call in that case rather than fail. I'm widening getViews to return Array<out View?>? so that a vararg array can be returned as is. Existing overrides of getViews that return Array<View?>? still compile, while the Kotlin BaseActivity and BaseFragment overrides of setListener2 and addViews must match the nullable signatures. A test should check that clear leaves the listed views with no click listener and that a null getViews result is tolerated.